Reading a field through a typed info element still returns an untyped value, so every caller has to cast it back to the type the element already declares. The casts are noise and push type mistakes to runtime. Reads should come back typed, with no casts.

Here the key maker picks an `InfoElement<UnsignedInteger>` for the output interface and an `InfoElement<Ipv4Address>` for the border router address, depending on whether the flow is IPFIX or v9. It then casts what `readFieldValueOrNull` returns back to those same types. The element's type parameter already states the value type, but the read method probably discards it and returns a plain object. The cast repeats what the element says. If the two ever disagree, the mistake only shows up as a `ClassCastException` at runtime.

Rather than adding typed accessors per value type, I will make `readFieldValueOrNull` return the element's own type parameter. Then every call site loses its cast the same way. The sibling key makers and interval-data classes use the identical pattern, so they change together. That includes the DSCP map lookup, if that map is typed.

Null still comes back for a missing field, so the existing check on `ifIndexOfBr` and `brIp` keeps working unchanged. A test should cover three cases: a record missing either field gets no key, a record with both still resolves a key, and both IPFIX and v9 element choices still read correctly.